The delete-phone-card callback and the other device and card callbacks name their parameters `str`, `i` and `i2`. These say nothing about what the values hold, which makes logs and result handling hard to follow. Rename them to describe their contents, with no change in behavior.

In `onPhoneEleCardDelete` the service reply arrives as `str`. It is logged and then passed to `ElecardCardManager.parseServiceResponse`. A null parse and a header code other than 200 both go to `onError`. The name hides that this is the raw response string, so I am renaming it to `result`. The sibling callbacks have the same problem: the device-list callbacks get `msg`, the delete-watch and status callbacks get `pkg` for the string, and the status callback's `i` and `i2` become `code` and `toastId`.

This is a rename of locals and parameters only. Overridden interface methods match by type, not by parameter name, so the callback contracts stay as they are. The log text keeps its prefixes, and the null check and the 200 check stay the same. In the status callback I also update the comment that mentions `i2`. A test does not need new assertions. The existing delete and list flows should still log the same content, and they should still route a null parse and a non-200 code to the error path.